The version-manager download test is fragile. After tapping "update now" it treats whatever activity starts next as the installer, so any other activity started first breaks the check. The test should wait specifically for the APK install screen, then confirm the APK file was written.

Right now the test polls until `peekNextStartedActivity()` is non-null, then takes that one intent with `getNextStartedActivity()` and asserts its type is "application/vnd.android.package-archive". That only holds if the install intent is the first activity started after the click. If anything else is started in between, probably from the dialog or the download flow, the assertion fails on the wrong intent. The wait also ends as soon as any intent appears, not when the install intent does.

Instead, I will put the type check inside the `waitFor` condition. Each poll consumes the next started intent and succeeds only when one carries the package-archive type. Unrelated intents are discarded on the way. If the installer never starts, the wait fails under the clearer label "the install screen". The `apk.length() > 0` check still runs afterwards. A test of this should pin down that the installer is reached with the right MIME type and that a non-empty APK exists.